The background loader that fetches pages of devices for the map's device list popup, and the classes around it, keep their references in fields named this$0, val$pageSize, this$1 and val$deviceSet. These names say nothing about what they hold, and chains like this$1.this$0.flagSet make the paging and refresh logic hard to follow or review. I want these fields to have descriptive names so the code reads plainly, with the loading, paging and pull-to-refresh behaviour left exactly as it is.

The thread builds a DeviceSearchOpt from the current user's login name, with low devices included, the fragment's selectedIndex as the page index and the page size it was given. It then calls searchDevices. On a null result it goes to the UI thread. There, if flagSet is non-null and true, it steps selectedIndex back by one and ends the load with refreshLayout.b(0); if flagSet is false it calls refreshLayout.a(0). Otherwise it posts MapFragment$10$1 with the result. None of that is wrong. The problem is that the field names are unclear, so every access reads as noise.

I will rename this$0 to fragment and val$pageSize to pageSize. This is a rename only, not a restructure. Folding the whole loader into a lambda inside MapFragment, the way the null branch already is, would also read better, but it would touch MapFragment itself and change more than I need. The renames have to be consistent across the related classes. MapFragment$10$1 reaches the fragment through its loader, and MapFragment$11$1 through its listener, so fragment must stay a non-private field. Those classes get the same treatment: loader, deviceSet and listener. While in MapFragment$11, I will also swap the literal "layout_inflater" and the -1 width for Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT, which mean the same values.

Behaviour must not move, so a test should pin down three cases. When flagSet is true, a null or empty page decrements selectedIndex and calls b(0). When flagSet is false, a null page calls a(0) and leaves selectedIndex alone. When flagSet is null, a null page does nothing. Other references to these fields elsewhere in the project probably exist and still need a look.